MDFolder is meant to serve as a full naming view (a BIContext) of what is stored beneath it. Today it can only do a subset through the metadata manager services. It cannot modify attributes, copy objects, read a caller's privilege, manage access-control entries, list all users, or ask whether a driver supports a feature. Clients that treat a folder as a BIContext need those operations to reach the driver holding the folder.

The MetadataManagerServices interface is the channel MDFolder uses to send naming calls to the metadata manager and on to the right driver. It currently stops at lookup-style calls such as getAttributes and getNameParser. I want MDFolder to implement BIContext, so every BIContext operation needs a matching service method: modifyAttributes with ModificationItem[], copy with a destination folder, new name and depth, getPrivilege, and entries, addEntries and setEntries with the createAcl and existError flags. I also need getAllUsers and a getFeature query. Each one except getAllUsers and getFeature takes the folder and a relative name, the same way the existing methods do, so the manager can choose the driver. I prefer this to having MDFolder talk to drivers directly.

Every implementer has to gain these methods. MetadataManager forwards each call except getFeature to impl(). Its getFeature returns false when no impl is attached rather than throwing, because getFeature declares no checked exception. MetadataManagerImpl and any other implementers probably need the same methods too. Tests should check that each MDFolder call reaches the driver with the folder and name unchanged, and that getFeature is false on a detached manager.